The order information tab no longer builds against the shared modules it depends on. View utilities, call tracking, phone formatting, the call helper, the check-in provider, the phone picker's listener and dialog types, the alert builder and the base tab's order hook have all been renamed or moved. The fragment still uses the old names, so the screen cannot compile. Bring it in line with the current APIs so that order details, the phone picker and call dialog, and refresh on check-in changes work as before. The visible behaviour should stay the same.

The fragment builds an OrderInformationAdapter with a long list of collaborators and two callbacks bound to the hosting activity. Its phone-number listener either opens an action dialog for a single number or first shows a single-choice picker of formatted numbers. It dials through a top-level callPhone helper. In onStart it binds the order, subscribes to check-in changes so the adapter rebuilds its models, and registers an internet connection listener. Most of these touch an API that has since been renamed or moved, so the work is mostly reconnecting it.

The import moves are direct. ViewUtils now lives in views. PhoneCallsTrackingProvider lives in calls, where its trackCall takes a phone string and a non-null transaction id and reports errors only by logging them. The phone format contract now comes from phoneformat.PhoneFormatProvider. I alias it to the old contract name so the injected field and its uses keep reading the same. The formatter is no longer fetched with getFormatter(). It is the phoneFormatUtils property, both when building the adapter and when formatting numbers for the picker. Dialing becomes the startCallIntent extension called on requireActivity().

The picker and dialog types changed shape. SingleChoiceLayout.Item(title = ...) becomes ChoiceItem(text = ...), and the dialog builder now finishes with build() rather than create(). The listener callback is now onPhonesChosen, and its point id is a non-null String where onClick took a nullable one. showPhoneNumberActionsDialog receives pid directly, so the new signature should fit its parameter type, but I still need to check that. makeCall keeps orderTransactionOnServerId as String?, while the tracking provider wants a non-null id. I need to look at how makeCall reaches trackCall so a null does not slip through, or tighten that parameter now that the id arrives non-null.

The base tab class renamed its order hook from bindOrder to onOrderLoaded. I override the new name and call it from onStart. The rename of the override also matters. If I kept bindOrder after the base class drops it, the override would fail to compile. And if the base class still declared bindOrder under some other contract, the fragment's logic would quietly stop running on order load. The contract-loaded rule stays as it is: loaded when there is no activityOrder, or when the order is completed or contractProvider reports it loaded. The adapter's two trailing callbacks are now wired to the activity's trackCheckIn and onConditionsRequested, replacing openTapToGoVideoTutorial and abandonOrder. I should check the adapter's constructor to confirm the order and types of those parameters, because a swap between them would still compile if both are function references of the same shape.

For check-ins, observeSummaries is replaced by observePendingCheckIns. Rather than wrapping the subscription in disposable(...), I chain disposeBeforeStop(), which probably ties disposal to onStop. That matches the InternetConnection listener being added in onStart and removed in onStop. I keep subscribeOn(Schedulers.ui()) and the requestModelBuild reaction unchanged. If disposeBeforeStop behaves differently from the old helper, for example by disposing on destroy, the subscriptions would pile up on each restart. That needs a look.

Tests should pin down a few things. A single number opens the action dialog directly. Zero numbers or several numbers show the picker, with items whose text is the formatted number. Choosing an entry opens the dialog for that number. A check-in emission triggers a model rebuild while the fragment is started, and nothing fires after onStop. onOrderLoaded computes the contract-loaded flag correctly for each combination of a missing activityOrder, a completed order, and contractProvider's state.